The query field schema program still refers to the old module and file types: the alias file class, the JAX and EQR modules, the document-file module, the order-field record and the field-list module. The other query programs (listing, filter, SQL request and the EQRY programs) are moving onto the replacement types in the JA, XX and Bua3 packages and the Cua3 file package. This program needs to follow, so that it compiles against the new types and its injected collaborators match what its sibling programs use. Its behaviour should not change.

Today the program imports AliasFile from the alias file package, JaxModule from JA, EqrModule from XX, and DocumentFileModule, OrderFieldRecord and FieldListModule from the base module package. It injects each of the modules into a private field (jaxModule, eqrModule, documentFileModule, orderFieldRecord, fieldListModule) and keeps a plain, non-injected aliasFile field next to formatTexts and recordCode. The sibling query programs are being moved onto ua3JAX, ua3EQR and Cua3ALIA0F in the same step. Once the old types go away, this class would be the one left pointing at them.

The fix is to retarget those references. AliasFile becomes Cua3ALIA0F, the same type QueryListingProgram uses for its aliasFile field. JaxModule becomes ua3JAX and EqrModule becomes ua3EQR, both in their existing JA and XX packages. DocumentFileModule becomes ua3G75, OrderFieldRecord becomes FieldListEditorModule, and FieldListModule becomes ua3IQ5, all three from the Bua3 gen package and not from base. The new names are not self-explanatory. I am matching what the neighbouring programs import, not reading meaning into the names.

I am keeping every field name as it is, even where it no longer matches its type: orderFieldRecord now holds a FieldListEditorModule, and fieldListModule holds a ua3IQ5. Renaming the fields would also rename every use in the program body, for no change in behaviour, and it would break symmetry with SqlQueryRequestProgram, which keeps orderFieldRecord as its field name too. I also rejected keeping the old classes as thin aliases over the new ones. That would leave two names for each collaborator, and the other programs are dropping the old names rather than wrapping them.

The substitution is only sound if each new type offers the methods and signatures the body calls on the old one. I still need to check that for ua3G75, FieldListEditorModule and ua3IQ5 in particular, because they come from a different package than the classes they replace. The aliasFile field is not injected, so it is probably created or opened somewhere in the program. Whatever builds it and reads its record fields has to work with Cua3ALIA0F. There is one difference to confirm. SqlQueryRequestProgram still injects the Bua3 FieldListModule for its iq5Module, while here fieldListModule moves to ua3IQ5. I want to be sure that split is intended and not a mismatch.

The remaining base.gen imports (BaseModule, CkoModule, DataFileService, TableAccess, FieldModule, Iq3Module, IqrModule, IndexViewModule, K04Module and so on) stay as they are. I still need to check that they resolve alongside the Bua3 types and do not clash with same-named classes in Bua3. The injection container must also be able to provide ua3JAX, ua3EQR, ua3G75, FieldListEditorModule and ua3IQ5. If any of them lacks a binding, the program fails when it is built, not when it is compiled. The other files in the set already rely on ua3JAX and ua3EQR being injectable.

For verification, the first check is that the class compiles with no reference to the old types. The second is that constructing the program through the container resolves every injected field. A functional test should run the field schema flow over a known query definition and check that the result is unchanged. That covers the alias-file read into recordCode and the field list produced through fieldListModule and orderFieldRecord, which are the paths most likely to differ if a replacement type behaves differently.